When a database step fails partway, the database layer leaves things behind. If opening the writable database or starting a transaction throws inside a write, the write lock is never released, so every later write on any thread blocks forever. If a plugin migration's create, upgrade or version-record write throws, the connection stays inside an open transaction, and later work on it nests inside a transaction that never commits. A failure should reach the caller, and afterwards the lock should be free and the connection out of any transaction, so the app can recover or retry.

In write, the lock is taken first. Then helper.getWritableDatabase() runs, then db.beginTransaction(), and only after that does the try block start. The finally of that try probably ends the transaction and releases the lock. So if opening the database or beginning the transaction throws, nothing releases the lock, and any later caller hangs on lock.lock(). The other write variant, the one that works on a given db, has the same gap: it locks and then calls beginTransaction outside any try.

The obvious fix would be to move lock.lock() and the two calls inside the existing try. That would run the existing finally, which ends a transaction that was never begun. Instead I wrap just the open and begin steps in their own small try. It catches RuntimeException, unlocks and rethrows. SQLite and open-helper failures are runtime exceptions, so this covers the failures I'm after. Once beginTransaction has returned, the existing try/finally takes over unchanged, so the success path and the path where execute fails behave as before. The db local has to be declared before that guard and assigned inside it. The given-db variant gets the same guard around its beginTransaction.

The migration step is worse. Each branch calls db.beginTransaction(), runs migration.create, or migration.upgrade with pluginTable.update, or only the update for a downgrade. Then, outside any try, it calls setTransactionSuccessful and endTransaction. If any of those calls throws, the transaction stays open on the connection, and the next beginTransaction nests inside it instead of committing. I wrap the whole branch structure in try/finally, with setTransactionSuccessful as the try's last statement. The finally ends the transaction only if db.inTransaction() reports one, so a failed create, upgrade or update rolls back. Putting a finally in each branch would have meant three copies. A single finally keyed on inTransaction also covers the branch that begins nothing.

That branch is the equal-versions case, which returns early. With the finally, the return now passes through it, and inTransaction should be false there, so nothing is ended. This assumes the migration step never runs while its caller already has a transaction open on the same connection. If it did, the finally would end the caller's transaction on that early return. I still need to check where this step is called from to confirm that. The lookup of infos runs before the try, so if that query fails there is no transaction to clean up, and the exception passes through as before.

Nothing else in this file has to change for these paths. Callers see the same exceptions they would have seen anyway. The only difference is that the lock and the transaction state are clean afterwards. Other files in this work touch unrelated behaviour, such as empty IN lists and the comparison operator in BeanTable. They don't interact with this.

The test should pin down recovery, not just the exception. First, make opening fail, through a DbOpenHelper whose getWritableDatabase throws, and assert that write rethrows. A following write, ideally from another thread or with a timeout, must then be able to take the lock. Second, give the migration step a DbMigration whose create throws, then assert that the exception surfaces, that the connection's inTransaction() is false afterwards, and that no plugin record was stored. A migration whose upgrade throws should behave the same way and leave the stored version unchanged.